The phase-detail layout resolves its text colours through an unclear single-letter helper, `a.b` from `c.j.b.a`. That hides what the call does and makes the theme colouring hard to read and maintain. It should use the standard, readable AndroidX colour lookup, with the same colours as now.

In `MinuteChartPhaseDetailLayout`, once the views are bound, the code reads the current `LookFace` from `ThemeManager`. It colours `flowTitleView` with `white_color` on the BLACK face and `text_color` on the others. It colours `tipView` with `sub_title_text_color_black` or `gray88` in the same way. Both colours go through `a.b(context, id)`, and that name says nothing about what the call does. From how it is used, it probably resolves a colour resource against a context, so `ContextCompat.getColor` should be an exact replacement. I will check that before relying on it.

I want the call swapped and the import changed, and nothing else. The face conditions and resource ids must stay as they are. Calling `context.getResources().getColor` directly would be another option, but it is deprecated, and `ContextCompat` matches what the sibling `KChartStockPhaseDetailLayout` and the Kotlin home views are getting. I should search for any other uses of `c.j.b.a` that still remain. A test should confirm that each face still gives the same resolved colours for both text views.